When a route has several alternate points, the map shows only one alternate marker: each point moves that same marker instead of getting its own. Every valid alternate point should have its own marker, and clearing the alternates should not leave the map holding a reference to a deleted marker.

In the loop over alternate points, a new marker is built only when alternateMarker is null; otherwise the existing marker is moved to the point. Once the first point sets alternateMarker, every later point moves that same marker, so only the last valid point stays visible. I keep the move-or-create behaviour for the first point (i == 0) and always create a marker when i > 0. This keeps the existing reuse path and avoids reworking alternateMarker into a collection. Points with a zero latitude or longitude are still skipped, so the index counts skipped points too. It does not count only the markers drawn.

The clearing routine deletes every annotation in alternateMarkers and then empties the list. If alternateMarker is one of those deleted annotations, it keeps pointing at a removed marker, and the next draw would try to move it instead of creating one. So I set alternateMarker to null when the list contains it, and I do this before the list is cleared. I should still check how alternateMarker and alternateMarkers are filled elsewhere. A test should check that N valid points give N markers, and that redrawing after a clear creates a fresh first marker.